On the parcel screen, pressing query while a page of the list is still loading can leave the wrong rows on screen: the late page lands in the new list, or the new query's first page never loads. The list should show exactly what the query asks for.

Today the `loadfinish` flag allows one request at a time, and a query rebuilds the list and calls `startLoadMore`. If a page is still on its way, `loadfinish` is still false, so the new first page is probably blocked. When the old response arrives, its `onSuccess` adds its rows to the new adapter, mixing unfiltered parcels into the filtered list. Its `onFinish` also reopens loading at the wrong moment.

Cancelling the HTTP call would need a request handle that the code does not keep. Instead, each request records the adapter it was started for. `onStart`, `onSuccess` and `onFinish` then do nothing once `adapter` has been replaced. This also stops a stale `onFinish` from setting `loadfinish` back to true while the new first page is running. The rebuild itself has to call `stopLoadMore` and set `loadfinish` to true before `startLoadMore`.

The test opens the screen with `jump_type` 2 while holding `server.store`, so the first page probably stays pending. It then picks 已签收 and presses query. After settling, it pins that the list has exactly 3 rows and that 已签收 appears 3 times, so no stale rows remain.